When the app checks for a newer timetable database, the offer to update sometimes never appears. If garbage collection runs while the server's answer is still waiting for the main thread, the answer is dropped silently. The check's answer should always be delivered.

Right now both version-check methods in DataFacade pass an anonymous AsyncHttpResponseHandler to client.get and keep no reference to it. The comment I'm adding records the cause: the HTTP client holds response handlers only weakly. So once the request has its answer and is waiting to be dispatched on the main thread, a garbage collection can reclaim the handler, and onSuccess never runs. For the timetable check, that means the update dialog simply doesn't show.

The fix is to keep a strong reference myself for as long as the handler is needed. I'll add a Set<AsyncHttpResponseHandler> field on DataFacade. Each handler adds itself in an instance initializer and removes itself in onFinish. This is simpler than holding one field per request, and it works if both checks are in flight at once. I'm relying on onFinish running after both success and failure, so the set doesn't grow. I should confirm that in the library, and also whether the rest of DataFacade touches the set from a single thread, since HashSet isn't synchronized.

The test should launch the timetables, then repeatedly call System.gc() while running main-looper tasks one at a time. It should assert that the offer dialog still appears, and that accepting it moves DB_VERSION to "5".